The comments in the drawing-details presenter, and in the claimed-zone profile presenter, refer to response methods by unclear single-letter names such as s(), f(), a() and b(). The code around them calls string(), isSuccessful(), body() and code(). The comments should name the real methods, so readers can match each stated rule to the condition it describes.

In DrawingDetailsPresenter, the onNext handler takes the success branch only when httpResponse.isSuccessful() is true and responseBody is non-null. Otherwise it builds an APIError, but only when httpResponse.code() is between 400 and 499 inclusive. The comments describe exactly these rules, yet they call the methods f(), a() and b(), and the field comment on mGson says bodies are read through s(). None of those names appears in the code, so a reader cannot link a comment to its check. The fix is to rename the methods inside the comments to string(), isSuccessful(), body() and code(), matching the calls next to them. The wording about the rules stays as it is, since it already matches the conditions.

ClaimedZoneProfilePresenter has the same problem in its getZoneDetails comments, with f() and b() in place of isSuccessful() and code(), so it gets the same correction. Only comments change and behaviour does not, so there is nothing new for a test to pin down. A build is still worth running, and so is a search for any other comments that use these single-letter names.